The voice ripple timer loop in LiveSeatVoiceRippleHelper uses the single-letter locals `k` and `v` for map entries. It is hard to tell that these are a seat user's id and the number of ticks left before their ripple stops. The loop should read clearly without changing behaviour.

Each time the timer fires, the loop walks `mTimeMap` with an iterator. When an entry's value is zero, it tells `mTimerListener` that the volume for that key is off and removes the entry. Otherwise it decrements the value and puts it back. The locals `k` and `v` hide what the map holds. The key is passed to `volume(...)` as the first argument, so it is probably a user id. The value is a countdown, so `ticksLeft` fits. I'll rename the two locals to `uid` and `ticksLeft` and leave everything else alone.

I'm keeping the zero check on `entry.getValue()` rather than switching it to the new local. That keeps the loop's logic exactly as it is: same removals, same listener calls, same `put` on the existing key during iteration. Nothing outside these locals refers to them, so no other code changes, and there is no new behaviour for a test to check.